Code that checks entity types matches raw string literals such as "event" or "user" typed by hand in many places. A typo fails silently, and a translation is actually typed "broadcast", which is easy to get wrong. Named, shared type constants are wanted so these checks stay correct and readable.

Right now `EntityNode`'s companion object holds `typeNames`, a list of the known entity type strings such as "event", "user", "news" and others. Callers that need to test or build a particular type probably repeat those literals inline, and nothing ties them to the list. The trap is the translation: there is no "translation" type, and a translation is carried by the "broadcast" entry. Anyone who writes the obvious word gets a type that never matches. I'll add companion constants for the types callers actually name: EVENT, USER, NEWS, PROGRAM, CHANNEL, GROUP, and TRANSLATION mapped to "broadcast". A doc comment will say that these are members of `typeNames` and that a translation is a broadcast.

I'm leaving `typeNames` as it is rather than rebuilding it from the constants. That keeps the change small and leaves its order unchanged. I still need to check that "program", "channel" and "group" really appear in `typeNames`, since only part of the list is in view. Call sites that use literals should switch to the constants. A test should assert that every constant is contained in `typeNames` and that TRANSLATION equals "broadcast".